When the app sends a position, cursor, size, color, offset or limit update for one list, it first drops every queued list read (command 176), not just the reads for that list. Reads already queued for other lists are silently lost, so their data never comes back from the pad. Editing a config can then work from incomplete state. Stale reads for the list being updated should still be cleared, so they don't jump ahead of the new send. Reads queued for every other list must survive and still go out.

Today each of the `send*` methods in `CommandSender` checks a per-kind "already sent" counter. `sendCursor` also checks a zero sweep, and `sendSize` a zero width. On the first send, each calls `BleManager2.removeCommands(176)` and then `DeviceStateParser.clearPacket(176)`. `removeCommands(176)` drops all pending 176 writes, whichever list they target. So an update to one list wipes out reads another part of the app queued for other lists. Nothing sends those reads again, which is probably why some list data goes missing after an edit.

I'll add `removeListReads(int list)` to `BleManager2`. It walks `pendingWrites` backwards and removes only entries whose first byte is 176 and whose byte at index 5 equals the list. The `length > 5` guard keeps short packets from being inspected out of bounds. In `CommandSender`, each method passes the argument that names its list: `y` in `sendPosition`, `height` in `sendSize`, and `measure` in the cursor, color, offset and limit sends.

Dropping the purge entirely would let stale reads of the same list go ahead of the fresh one, which the comments warn against. Giving `removeCommands` an extra parameter would change its meaning for any other callers, and those callers still need a look. So a separate method is cleaner.

`DeviceStateParser.clearPacket(176)` still clears all parsed 176 packets, not just those of one list. Whether that can lose replies for other lists still needs a look.

A test should queue 176 reads for two different lists, then trigger a first send for one of them. It should check that only that list's reads are gone and the other list's reads remain in order. An end-to-end config edit-and-save on a fake pad would also cover this path.